The payment WebView client hands URL redirects to the booking payment fragment through a generic dispatch runnable from a camera package, which also needs an unexplained magic code of 24. Redirects should reach the fragment directly, so the client no longer depends on that unrelated module.

Today shouldOverrideUrlLoading posts a SwitchRunnable from app.camera.dispatch, passing the fragment, the view, the literal 24 and the request. Probably the runnable switches on that code to find out which fragment callback to run. That ties a car-rental payment class to a camera dispatch package for no clear reason. It also leaves the KDoc on defaultCode pointing at a value nobody can explain. I'll replace it with a lambda posted to the view that calls fragment.handleUrlLoading with the view and request.url.toString(). The call still goes through view.post, so it stays on the UI thread, and the method still returns true so the WebView never loads the URL itself.

I need to check that BookingPaymentFragment exposes handleUrlLoading taking a WebView and a String, and that nothing else still uses SwitchRunnable with code 24. defaultCode stays as it is, and its comment just drops the reference to the runnable. A test should load a redirect and check that the fragment gets the exact URL string and that the override returns true.